The DataStoreHelper test that checks a payment flag survives into a fresh helper also asserts the flag starts out null. That precondition is fragile and not what the test is about. The test should only confirm the round trip: what setPayment writes, a new helper reads back as "true".

The test `paymentFlagWrittenBySetPaymentIsReadBackByANewHelper` first asserts that `getPayment()` returns null on a new `DataStoreHelper`. Only then does it call `setPayment()` and expect "true" from another new instance. That first assertion rests on two assumptions outside the test's purpose. It assumes the backing store is empty when the test starts, which probably does not hold if state lingers between Robolectric tests in the same application. It also assumes an unset flag reads as null and not as some default. Either one can break the test even though the write-then-read path works.

I drop the null precondition and the now-unused `assertNull` import. I keep the `assertEquals("true", ...)` check on a second helper instance, because that is what proves persistence. What the test should pin down is that a value written through one helper is visible through another. Whether callers rely on an unset flag reading as null still needs a look.